The help slideshow's "update the app" link hardcodes a raw help-center article number. The article ID should be defined in one shared, named place alongside the FAQ screen, so that it is readable and the ID stays consistent wherever the app links to that article.

In HelpSlideshowViewModel, getClickableSpan returns a ClickableSpan whose onClick sets linkAction.value to the literal 360042811951L. That number is the help-center article about updating the Android app, but nothing at the call site says so. If the FAQ screen links to the same article, the two copies could drift apart. The FAQ activity is the natural owner of article IDs. So I point the span at ThermometerFAQActivity.UPDATE_ANDROID_APP_ARTICLE_ID and import that class from the faq package, rather than adding a private constant here that would still duplicate the value.

The constant has to exist on ThermometerFAQActivity's companion with type Long and the same value, or linkAction's type won't match. That needs checking in the other file. Behaviour shouldn't change. A test should click the span and assert that linkAction emits 360042811951L, which pins the value through the refactor.